The DAO for the chess_clock table talks to Room and SQLite through names that say nothing about what they do: calls like `CoroutinesRoom.b`, `__db.a()`, `_statement.F0()` and `r_2.L`, a statement type `w0.f_2`, and helpers imported from `androidx.activity` and `androidx.appcompat.widget`. Nobody can tell from reading it where a transaction starts, what a statement executes, or which query helper is used. It also cannot be built against the normal Room library.

I want the DAO and its helper classes written against Room's public API, with every insert, update, delete and query behaving exactly as it does today.

Today every write in the DAO is a Callable handed to `CoroutinesRoom.b`. Inside it the code calls `__db.a()` and begins a transaction, and it gets a statement with `a()` from the adapter, or for delete from a shared statement, runs it with `F0()` for insert or `B()` for update and delete, and hands it back with `d()`. The reads build a `RoomSQLiteQuery` with `d(count, sql)` and pass it to `CoroutinesRoom.a` with a `CancellationSignal`. Inside, they open a cursor through `r_2.j0`, find columns with `r_2.L`, and release the query with `j()`. The LiveData for all clocks is built from `__db.e`. It checks table names through `_tracker.d(...)` and `_tracker.d.containsKey`, and casts `_container.a` to `RoomDatabase`.

The trouble is that none of these names carries meaning. Database helpers come from activity and appcompat packages, and the statement type is `w0.f_2`. Without a guide, nobody can check that an insert calls the insert execution. The same goes for checking that a shared statement is handed back, or that a query really goes through Room's helper. The code only builds against whatever supplies these odd names, not against the standard Room artifacts.

I map each call onto Room's public names and keep the structure of every method as it is. `CoroutinesRoom.b` and `CoroutinesRoom.a` are the two overloads of `execute`, without and with the cancellation signal. `__db.a()` becomes `assertNotSuspendingTransaction`. The adapter and shared-statement calls become `acquire`/`release`, and the statement calls become `executeInsert`, `executeUpdateDelete` and `bindLong`. Cursors come from `query` and `getColumnIndexOrThrow`. The tracker members become `invalidationTracker`, `resolveViews`, `tableIdLookup` and `invalidationLiveDataContainer`, and the container's `database` no longer needs a cast. I could instead put thin wrappers with readable names over the existing calls. That keeps the odd dependency and adds a layer, so I go straight to the Room API and keep the existing comments.

A few spots need care. `RoomSQLiteQuery.d(0, _sql)` takes the count first, while `acquire` takes the SQL first, so the arguments must be swapped. `F0` and `B` must not be mixed up: insert must stay `executeInsert`, while update and delete use `executeUpdateDelete`. In `deleteById`, the id is still bound before the transaction opens, and the shared statement is still released only after `endTransaction`. The table check still lowercases with `Locale.US`. Room marks some tracker members as restricted, so I still need to confirm that `tableIdLookup` and `invalidationLiveDataContainer` can be reached from this package.

The neighbouring classes have to move with the DAO. `ChessClockInsertAdapter` becomes an `EntityInsertionAdapter<ChessClock>` and `ChessClockUpdateAdapter` an `EntityDeletionOrUpdateAdapter<ChessClock>`. Both override `createQuery` and bind with `bindLong`. I should check that their `bind(statement, Any)` satisfies the base classes' abstract `bind`. `ChessClockFlowQuery` switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and releases its query with `release()`. `ChessClockInsertListCallable` gets the same transaction and statement calls as the DAO.

Tests should use an in-memory database:
- Inserting a clock with id 0 gets a fresh id.
- `getClockById` reads back all ten columns.
- `getLatest` returns the highest id.
- `update` changes the row matched by id.
- `deleteById` removes exactly that row.
- `getCount` matches the number of rows.
- The observed list is ordered by `mainTime1` ascending and refreshes after a write.
- `insertAll` with a duplicate id rolls back the whole batch.